In EditProgrammActivity, the field that remembers the chosen category is named `_positionCats`, but it actually holds the category id, not a list position. A comment has to explain the mismatch. The name should say what the field stores, so that nobody passes it where a list position is expected.

When a category is tapped at level 0, the code reads `adapterCats.getItemId(position)` into a local `_idCats`. It then copies that value into the field `_positionCats` and opens the subcategories with it. The back handler for level 2 calls `openSubCats(_positionCats)` again. So the field has always held an id, and only the name is misleading. A comment currently covers the gap, which shows that the name is wrong. I rename the field to `_idCats`, which matches `_idProgramms` on the same declaration line. I assign the adapter id to it directly and drop the local copy, since a local with the same name would shadow the field anyway. The comment shrinks to a short note that going back from level 2 reuses this id.

Behaviour should stay the same, because the same value reaches `openSubCats` in both places. I still need to look for any other uses of `_positionCats` in this class and rename them. A quick manual check covers it: pick a category, drill down into a subcategory, go back, and the same subcategories should appear.